The confirm dialog callbacks in `Listeners.DialogListener` use different names in different places: `onPositive`/`onNegative` here, `onConfirm`/`onCancel` elsewhere. Every screen that shows a yes/no dialog should implement one agreed pair of callback names, `onPositiveClick` and `onNegativeClick`, so implementers stay in line with the interface and the project builds cleanly.

In `ResultDetailsFragment` the anonymous `Listeners.DialogListener` passed to `AppUtil.showConfirmDialog` overrides `onPositive` and `onNegative`. Other screens, such as the school image activity and the image viewer, implement the same interface with `onConfirm` and `onCancel`. Every one of these carries `@Override`, so the interface can match only one set of names. That probably means some of these implementers no longer compile against the interface. Picking either existing pair would still be a judgement call. Instead I am settling on `onPositiveClick` and `onNegativeClick`, which name the button that was pressed rather than what the caller does with it. That suits both the download prompt and the save prompt.

The bodies stay as they are. The positive path parses `fileUrl` into a `Uri`, and the negative path dismisses the dialog. The interface declaration needs the new names. Whatever in `AppUtil` calls these callbacks probably needs the same rename, as does every other implementer, and I still need to search for those. The download listener's `onDownloadError` becomes `onDownloadFailure` in the same pass. A test should confirm that tapping the positive button on the download prompt runs the download path and that the negative button only dismisses.